When a payment finishes in the payment web view and the transaction fails, the code that shows the "Giao dịch không thành công" dialog first copies the shared result dialog into a throwaway local alias and then works through that alias. This makes it look like a separate dialog is built, which hides that the shared one is being changed. The failure-dialog code should act on the shared dialog directly, so readers can see what is reused, with no change in behaviour.

In both failure branches of PaymentWebViewFragment, the code assigns resultDialog to a local MessageDialog named basicDialog. Through that alias it sets the message, sets a DialogButtonListener on the button that calls getActivity().finish(), and shows the dialog. The alias points to the same object, so every call already changes the shared resultDialog. The existing comment says this too: from this point the shared dialog's OK button finishes the hosting activity instead of doing nothing. The alias only hides that fact. Dropping it and naming resultDialog directly makes the code match the comment. Keeping the alias but renaming it would still suggest a separate dialog.

I apply the same rewrite to both branches: the one inside the nested callback and the one after the early return. I keep the message text, the listener, the finish callback and the show call exactly as they are. BusPaymentDetailFragment has the same pattern with progressDialog and errorDialog, so I clean those up in the same way. Behaviour must not change. A test should check that after a failed transaction, resultDialog shows "Giao dịch không thành công" and that tapping its button finishes the activity. Whether a later success path resets the button listener still needs a look, but that lies outside this cleanup.